The trim screen decides whether the robot is ready by comparing the connection state against the bare number 3 in four places: on startup, before transmitting trim values, and twice when enabling or hiding the trim controls. That magic number hides what is meant and will silently break if the state numbering ever shifts. The readiness checks should refer to the connection manager's named "robot ready" state, with no change in behaviour.

TrimFragment compares mStateManager.getConnectionState() to the literal 3 in several places. It does this when deciding whether to run checkProtocolVersion() and queryValues() right away rather than waiting for onHandshakeComplete. It does it in transmit() before setting mTransmitInProgress. It also does it in the two branches that enable mTrimPad and mPitchTrimBar, or hide the trim blocks for a non-main controller. All four mean "handshake done, robot ready". ConnectionStateManager probably already exposes that value as STATE_ROBOT_READY, and it still needs a quick look to confirm the constant exists and really equals 3, so the meaning stays identical. If it doesn't exist, it belongs in ConnectionStateManager rather than as a private copy in this fragment. A local copy would just move the magic number and could drift from the manager.

I'm keeping each comparison an exact equality and leaving the surrounding conditions untouched: !mProtocolOutdated, mIsMainController, and the old-protocol warning branch. Turning any check into a range or ordering test would change behaviour for other states. I also want to search the rest of the fragment for stray 3s tied to connection state so none is missed. There's nothing new to test here. Existing behaviour, where controls enable only in the ready state and transmit is a no-op otherwise, should simply stay as it is.